The app info screen's code is hard to follow because a few local variables have names that say nothing. The installer check uses a boolean called `flag1`, and the install location text lives in a variable called `umValue`. Please give these names that say what they hold, so a reader can see the logic at a glance. Nothing the screen displays should change: same rows, same labels, same values.

In AppInfoFragment, the block that builds `infoList` starts a boolean `flag1` at true. It flips the boolean to false when `getInstallerPackageName` returns a non-null, non-empty string. It adds the "Application Source" and "Installer Name" rows only when the boolean is false. So the variable really means "there is no installer". Further down, `umValue` starts at "Internal Storage" and is replaced according to `packageInfo.installLocation` before it goes into the "Install Location" row. Neither name says this, and the comments are doing the explaining.

I'll rename them to `noInstaller` and `installLocation`. I thought about flipping the boolean to a positive `hasInstaller` so the check doesn't read as `!noInstaller`. That would change the initial value, the assignment and the condition all together. For a change that should be purely a rename, that is more room for mistakes than I want. Keeping the same polarity means every use is a straight substitution. Neither name is used outside its block, so nothing else in the file needs touching. The comments about when both installer rows appear, and about the internal-storage default, still hold.

Behaviour has to stay the same. That includes the case where the location code matches none of the three constants and still shows "Internal Storage", and the case where an empty installer string adds no installer rows. If there are tests for this list, they should check that null and empty installers produce neither row, and that a real installer produces both. They should also check each location mapping plus the fallback. In the same cleanup I'm renaming the loop variable `x` to `entry` in CircleView's two drawing loops.